The login screen's validation path sends accessibility events using bare integers (8 and 16384), so anyone reading it has to know the Android event codes by heart to tell what is sent. The same habit of raw accessibility numbers shows up in other screens. I want these calls to read clearly and to carry the framework's own meaning, while behaviour stays exactly the same.

When validation fails in LoginActivity, the code requests focus on the username or password field and its layout, sets the layout's hint as the error, and calls sendAccessibilityEvent twice, with 8 and then 16384. It then calls OnDotAppUtils.announceForAccessibility with a decoded string. The values 8 and 16384 match AccessibilityEvent.TYPE_VIEW_FOCUSED and AccessibilityEvent.TYPE_ANNOUNCEMENT. So I can replace the literals with those constants, import android.view.accessibility.AccessibilityEvent, and the compiled values stay identical. The username and password branches have the same shape, so both get the same edit. I leave the decoded announcement strings and their integer keys alone, since they are unrelated to event types.

I could wrap the two calls in a helper, but that would change structure in a change meant only for readability. Named framework constants are the least intrusive fix and make any later behaviour review easier. The same cleanup belongs in PaymentPayoffReviewActivity: its sendAccessibilityEvent(8) becomes TYPE_VIEW_FOCUSED, and setImportantForAccessibility(1) becomes View.IMPORTANT_FOR_ACCESSIBILITY_YES. Other screens probably have more raw literals and still need a look. Because the values are equal, no runtime behaviour changes. A test could still check that a failed username or password validation sends a focus event followed by an announcement event on the matching layout.